The detail fragment for the TalraTec screen is hard to read and maintain. It gets its view binding through a helper whose name says nothing about what it does. It calls RecyclerView and LiveData methods whose names are unclear. It reads the view model's event flow and UI state as raw fields instead of through their accessors. Nobody can tell at a glance how the binding is created or what the list setup does. The fragment should say plainly what it does, using the standard view-binding delegate and the normal RecyclerView and LiveData API. Behaviour must stay exactly the same.

Right now the constructor gets its binding by passing the fragment to the helper `b_2.a`, and the `binding` field is typed as `b_2$a`. In `onViewCreated` the fragment collects `getViewModel().eventFlow` within the view lifecycle. It gets the `ButtonListBaseBinding` from that property, looking it up through `delegatedProperties[0]`. On `itemList` it calls `g(new l_2(context))`, sets a `GroupieAdapter`, and clears the item animator. It then calls `uiState.f(getViewLifecycleOwner(), dispatchingObserver)`. Finally it puts the view model on the binding. The flow itself is sound. The trouble is that these names are unclear, so the code cannot be checked against what it should do.

From the way they are used, the `b_2` helper is probably a delegate that binds an already inflated view. `g` adds an item decoration, `l_2` draws list dividers, and `f` is `observe`. I plan to name each one for what it is. The binding becomes a `ViewBindingProperty` built with `ReflectionFragmentViewBindings.viewBindingFragment`, given `ButtonListBaseBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. BIND rather than INFLATE fits because the fragment's view already exists when `onViewCreated` runs; we only attach to it. An empty callback keeps the current behaviour of running nothing when the binding is released. The other calls become `addItemDecoration`, `app.ui.list.ListDividerDecoration`, and `LiveData.observe`. The view model is reached through `getEventFlow()` and `getUiState()` instead of raw fields. I will not rebuild the list setup or change which lifecycle owner is used; that would mix a behaviour change into what should be a readability fix.

Some things must hold for this to be safe. `delegatedProperties[0]` must stay the binding property, because both binding lookups in `onViewCreated` read it by that index. The static initialiser's comment says so, and I will leave that ordering alone. The UI state observer must still be registered with `getViewLifecycleOwner()`, not the fragment. Otherwise a recreated view would leave a stale observer behind. The event flow must still go through `FlowExtKt.observeInViewLifecycle` so events are not handled while no view exists. The view model lazy still depends on `viewModelFactory` being assigned before its first access; nothing here changes that.

Beyond this file, the `binding` field's type changes from `b_2$a` to `ViewBindingProperty`, so anything else that reads it needs a look. I also need to confirm that `TalraTecDetailViewModel` really exposes `getEventFlow()` and `getUiState()`. I need to check that `ListDividerDecoration` exists in `app.ui.list` with a constructor taking a `Context`. The old imports of `k00.b_2` and `b_2$a` should go. Related fragments are being moved to the same delegate and accessors, so this one should match them.

A test should pin down the visible behaviour after view creation. The binding should resolve to a `ButtonListBaseBinding` whose view model is the fragment's view model. `itemList` should have exactly one divider decoration, a `GroupieAdapter`, and a null item animator. UI state updates should reach the adapter only while the view exists. Destroying and recreating the view should not deliver each update twice.